Voice search on the places tab passes "en-US" where the recognizer expects a language model, and never actually asks for a language. Recognition should use a free-form model in US English, so that spoken place queries are understood reliably.

In onClickSearch I build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent, and today I put the language tag "en-US" into EXTRA_LANGUAGE_MODEL. That extra is meant to hold a model constant, such as LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH, not a locale. So the recognizer gets a model value it doesn't know, and it gets no EXTRA_LANGUAGE at all. It probably falls back to the device default locale and treats the model in some undefined way.

The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and move the existing language string into EXTRA_LANGUAGE. I choose free form over web search because place names are arbitrary phrases. I keep the local language variable and leave the try/catch for ActivityNotFoundException as it is. A test should capture the started intent and check that the model extra equals the free-form constant and the language extra equals "en-US".